Frame shapes come out distorted on screens that aren't square. The scaled frame path and the shape's bounding rectangle take their vertical size from the width, so they are too tall or too short. Also, the method that builds the scaled path hands back the untransformed path, so callers never receive the scaled shape. Frames should fit the real width and height of the view.

The path method in FrameShape builds a Matrix that scales by width minus twice offset on the X axis. On the Y axis it also uses width, minus twice screenOffset. It then translates by offset and transforms path into dst, and logs dst. But it returns the original path, so the result of the transform is thrown away. getShapeRectF has the same scale bug when it maps ratioShapeRect. Because the shape is defined as ratios, the Y scale has to come from height. The fix is to use height minus twice screenOffset as the Y factor in both places and to return dst. Keeping the two methods in step matters, because the rectangle should match the path's bounds.

The translate still uses offset on both axes, not screenOffset for Y. I leave that as it is and plan to check it separately. Callers that relied on getting back the raw ratio path probably need a look. A test should scale a unit path with unequal width and height and assert that the returned bounds match getShapeRectF for the same arguments.